The video detail screen still depends on the old common-module base activity and the old byte decoder helper. The other detail and selection screens are moving onto the core module's binding-based activity base and one shared string decoder. That leaves this activity out of step with them. It ties the download feature to classes that are being phased out, and it keeps two parallel ways of resolving intent extra keys and dialog text. I want this screen aligned with its siblings. Launching it, passing the item and selection state, and returning the result to the caller should all behave exactly as they do now.

Today `VideoDetailActivity` extends `BaseActivity<VideoDetailBinding>` from `app.base.common.ui`. It resolves every string it needs through `ByteDecoder.decode` from `app.base.common.codec`. That covers the extra keys read in `onCreateContent` (the JSON item and the selected flag), the confirm dialog title, the three result extras set before `setResult(-1, intent)`, and the two extras the launcher puts on the start intent. The sibling screens `FilePreviewActivity`, `FileDetailActivity` and `AudioCleanSelectActivity` are switching to `app.cleaner.core.base.BaseBindingActivity` and `ad.loader.impl.StringDecoder`. Leaving this one behind keeps the old base class and codec alive only for its sake.

The fix is a dependency swap, not a behavioural one. I replace the two imports, change the superclass to `BaseBindingActivity<VideoDetailBinding>`, and route every decode call through `StringDecoder.decode` with the same arguments. I considered a local wrapper or alias so the call sites stay untouched. That would just reintroduce a second indirection, the thing this cleanup is trying to remove. Direct calls match what the sibling activities are getting, so a reader sees one pattern everywhere.

The subtle part is the intent keys. The launcher writes the item JSON and the selected flag with decoded keys, and `onCreateContent` reads them back. Likewise the result extras are read by whatever fragment started this screen for a result. Those keys must come out identical across the switch. If `StringDecoder` produced even slightly different output from `ByteDecoder` for the same inputs, the activity would silently find no data: `sData` would be null and nothing would be shown. The caller would also miss the selected, JSON and delete results. Since both ends of each launcher key live in this file and all move together, internal consistency holds for those keys. The receiving side of the result still needs a look, though, to confirm it also uses `StringDecoder` or produces matching keys.

I also need to confirm `BaseBindingActivity` keeps the contract this class relies on. That means it calls `onCreateContent(VideoDetailBinding, Bundle)` with the inflated binding and keeps whatever inflate hook uses `LayoutInflater`, as the old base did. If the method name or signature differs, the override silently stops being called. Other members the activity probably touches, such as the `binding` field, should be checked as well. `BaseDialog` and `ConfirmDialog` imports stay as they are. The dialog construction, with the `ConfirmDeleteAction` and default mask `28`, is unchanged apart from the title lookup.

Beyond this file, the remaining references to `ByteDecoder` and the old `BaseActivity` in the download module should be tracked down. Once nothing else uses them they can be dropped from the module's dependencies. The build configuration probably needs the module hosting `ad.loader.impl` on its classpath if it is not there already.

A test should round-trip the launcher intent into the activity and assert the item name lands in `sizeText` and the selected flag is restored. It should also cover the finishing path: the result intent must carry the selected state, the item JSON and the delete flag under the keys the caller reads, with result code -1. A missing-extra case should confirm the activity tolerates a null JSON string as before.